NavListAdapter, in the sticker library package, writes out fully qualified names for its own package's NavItem type and for ContextCompat. The code is cluttered and harder to read than the rest of the project. Use plain simple names and keep the adapter's behaviour exactly as it is.

NavListAdapter keeps a NavItem[] field and takes a NavItem[] in its constructor. Both are spelled out as com.bramerel.collage.musically.grid.stickerlibrary.NavItem, even though the adapter sits in that same package. In getView, the tint for position 0 calls android.support.v4.content.ContextCompat.getColor with R.color.black_30 and the MULTIPLY mode, again with the full path. Nothing is broken. The long names just make the class noisy, and the same pattern is being cleared from the sticker gallery fragment, the grid adapter and the frame activity.

NavItem needs no import because it is in the same package, so the short name resolves directly. For ContextCompat I add an import of android.support.v4.content.ContextCompat, matching the android.graphics and android.view imports already in the file. I need to check that no other NavItem or ContextCompat type reaches this file through a wildcard import and causes an ambiguous reference. The compiled output should not change. A compile, plus a check that the first list row still gets its tint, is enough to confirm nothing changed.